The channel screen's view model is hard to read and work with because its base class, its observable state holders and its load-job field use short, unclear type names (s0_2, x_2, h1_2), and its argument-check helper is imported from a package that does not match where the rest of the app gets it. I want this class to use the standard AndroidX lifecycle and coroutine types under their usual names, consistent with the other view models and listeners. Behaviour must not change: same fields, the same aliasing between each read-only field and its underscore field, and the same initial state.

Today ChannelViewModel extends s0_2 and holds its state in x_2 instances: _genres, _channels, isLoading, _selectedCategory and _playbackUrl. Each of genres, channels, selectedCategory and playbackUrl is assigned the same object as its underscore field, so a write through either name reaches the same observers. The constructor also builds one extra holder that is never stored, and loadJob is typed h1_2. The repository argument is passed to k_2.f with the name "repository", and that helper is imported from app.collections, while other classes such as ToggleStateLambda call the same-named helper in m4.

The fix is to move this class onto the vocabulary the rest of the project is adopting: ViewModel as the base, MutableLiveData for every holder, kotlinx.coroutines.Job for loadJob, and m4.k_2 for the argument check. RadioViewModel, ActionClickListener and ToggleStateLambda are already being brought to the same names, with getValue, setValue and postValue in place of d, k and l, so this class should match rather than keep a local spelling.

I could narrow the read-only fields to LiveData so they truly expose no setters, but I am not doing that here. They stay raw MutableLiveData, the same object as their underscore fields. RadioViewModel writes through its playing alias, so callers of this class may write through an alias too, and narrowing the type could break them. That is a separate decision. The never-stored holder stays as it is, and so do the LinkedHashMap channelCache, loadGeneration and lastUpdated. Any other method in this file that calls the short forms d, k or l on these holders, or touches loadJob, still needs a look so it compiles against the standard names. The same goes for call sites in fragments that read these fields.

A test should check that genres, channels, selectedCategory and playbackUrl are the same instances as _genres, _channels, _selectedCategory and _playbackUrl. It should check that a setValue on one is seen through getValue on the other, and that isLoading starts with no value. It should also confirm that the repository check still fires, probably by rejecting a null repository, and that the cache keeps insertion order.